The code that builds the multipart upload request in SyncUpImageTask is needlessly wordy. It creates a throwaway named variable for every text field. I'd like this tidied so the field list reads at a glance. The request sent to the server must stay exactly the same.

Right now the try block creates four StringBody locals, one each for accessKey, username, password and imageName. Each uses the UTF-8 charset and is passed to entity.addPart on the next line, and none is used again. The locals add nothing but noise. Constructing each StringBody directly inside its addPart call keeps the same part names, values, charset and order. The constructors that can throw UnsupportedEncodingException stay inside the same try, so the existing catch that logs under "SynchUpImageTask" still covers them.

I considered a small helper, or looping over an ordered map of field names to values. For four fields that is more machinery than it saves, and a plain map could quietly reorder the parts. So I'm keeping it to direct one-line calls. A test should capture the built entity and assert that the four parts, their values and their order are unchanged.